In the contact search row binding, the organization label's field is still called organizationText. The layout's view ID now reflects that the label shows both organization and department. The binding should expose the name that matches the ID, in line with the screen-prefixed IDs used across the other bindings, so that references resolve and stay unambiguous.

Today FragmentContactSearchRowBinding holds a TextView field named organizationText, and the constructor takes a parameter of the same name and assigns it. The view it binds shows organization and department together. Sibling bindings such as ActivityInvitationLinkBinding, ActivityMobileAnnounceBinding, ActivityMemberRequestListBinding and TimelineItemBinding are also getting longer, more specific names. The binding field has to follow the layout ID, so I rename both the field and the constructor parameter to listOrganizationAndDepartmentName.

The constructor keeps its signature shape: the same position, the same TextView type and the same super call with 0. Any generated subclass passing arguments by position keeps working. Only the name changes, and the assignment must go to the matching field. Every reader of binding.organizationText, probably the search adapter or view holder, still needs updating, and the layout ID must match. A test should confirm that inflating the row puts the organization/department view in listOrganizationAndDepartmentName and does not mix it up with contactNameText, which shares the TextView type.